On the login screen, the Remember Me checkbox icon is drawn far too large, in both its checked and unchecked states. It should appear at the small size given by the `_3sdp` dimension, so that it sits properly beside its label and matches the intended layout.

`getRememberMeChecked` and `getRememberMeUnChecked` both build an `IconicsDrawable` and size it with `getDimensionPixelSize(R.dimen._3sdp)`. That call already returns a pixel value, because the resources convert the dimension for the screen density. The value is then passed to `sizeDp`, which treats it as dp and scales it by density a second time. On any screen above baseline density the icon ends up oversized, and the higher the density, the worse it gets.

The fix is to hand the pixel value to `sizePx` in both methods, so the conversion happens only once. I could instead read a raw dp number and keep `sizeDp`, but that loses the scaling that `_3sdp` provides, and this way the resource stays the single source of the size. If I were testing it, I would check that the drawable's intrinsic size equals `getDimensionPixelSize(R.dimen._3sdp)` for both states, on at least one device or emulator with density above 1. The same `sizeDp` with pixel-value pattern may exist elsewhere in the project and is worth looking for.